Rows in the sliding main menu show the wrong text and icon once the list starts reusing row views, such as after scrolling or redrawing. Each row should always show its own title and icon, whether it was just created or recycled.

In MainMenuAdapter.getView, the title and icon fields are assigned only inside the branch where view is null, so they keep pointing at whichever row was last inflated. When the list hands back a recycled convertView, the position-based setText calls, starting with the position 0 collection title, write into that stale row rather than the one being returned. The recycled row keeps its old contents, and a different row gets overwritten. The existing comment even admits these fields hold the most recently inflated row's views.

The smallest fix is to do the findViewById lookups for unexpand_item_title and unexpand_item_icon on every call, after the null check. Inflation stays conditional. A ViewHolder stored in the view's tag would save the repeated lookups, but that is a larger restructuring than a short menu list needs. The title and icon fields could probably become locals, but I'll leave that alone for now. A test should bind positions 0 and 1 through the same reused view and check that the returned view shows position 1's text and icon.